The enrollment processing code, along with several other classes, is littered with explicit casts on values that are already correctly typed. Examples are casting the result of ApprovalDao.findTranscript(...).get() to TranscriptEntry3, and casting getDateRange().start/end.orNull() to Timestamp. These casts are noise. They hide the real types and would mask a genuine type mismatch if one appeared. The goal is to drop the redundant casts wherever the compiler already knows the type, with no change in behaviour.

In EnrollmentProcessor, the approval-denied and credit-given branches load a transcript with `(TranscriptEntry3) new ApprovalDao(connection).findTranscript(existingTranscriptId).get()`. Further down, the start and end timestamps come from `(Timestamp) t1.getDateRange().start.orNull()` and the matching `end` call. These casts are only needed if the source is raw or untyped. Elsewhere in the codebase the same pattern appears for `windows.start.orNull()`, `assignmentId().orNull()`, `CourseStatus.find(...)`, and `securityToken((ViewContext) context)`. I plan to remove these casts because the generic return types should already supply the right type. For findTranscript, a typed Optional yields TranscriptEntry3 directly. For the date range, start and end yield Timestamp.

The safe approach is to strip only the casts the compiler can prove are redundant. Where a raw `Optional source` is still declared, the `((TranscriptEntry3) source.get())` casts stay for now. Retyping that local is a separate step, and I don't want to widen the scope of this change. Removing a cast is only correct if the declared generic type matches what the cast asserted. If any of these methods still returns a raw or wider type, the file stops compiling. That failure is useful, because it shows where the generics still need fixing. I'll check each call site against its method signature: findTranscript, the date range fields, CompetencyDates.getCompletionDate, and the assignment accessors.

At runtime nothing changes. A checked cast only adds a ClassCastException path, and the values were always of the cast type. Null handling through orNull() stays identical, including the null check before `.before(schedDate)`. For tests, a successful compile across all touched files is the main guard. Existing enrollment tests for the denied/shared and credit-given paths should pass unchanged. Dates set via setStartDate should match the session's range.